The achievement records are hard to read and easy to misuse because their fields carry timer names. An achievement's id is stored as "status", its image resource as "workMinutes", and the number earned so far as "breakMinutes". Every caller, including the loader, the achievement grid, the share dialog and the main screen, has to remember which timer field means what, and one loader method has a meaningless name. I want the record's accessors and the loader method named for what they actually hold, with no change in behaviour.

TimerState is a plain mutable holder with no checks. The only place it gets filled is AchievementLoader, and its javadoc has to spell out the mapping: status is the id, workMinutes the image, breakMinutes the earned count. Callers then read getWorkMinutes() to set an image resource and getBreakMinutes() to show a count. The problem is only naming. The class looks like timer state, but it is used as an achievement record. The setter parameter names also mislead, such as isWorking for enabled and rest for cycleCount.

I am renaming the fields and accessors to id, imageId and earnedCount, and fixing the setter parameter names. The class comment will say it is one achievement as AchievementLoader lists it. I could move the data into a new achievement class instead, but the class name TimerState is used elsewhere. Renaming the members keeps this change mechanical and small. I am leaving cycleCount, title, note, priority and enabled as they are. The defaults don't change: numbers start at zero, enabled starts false, and the strings start null. The no-checks behaviour also stays.

Every caller has to follow. In AchievementLoader, b() becomes loadAll() and loadRecords uses it, and the mapping sentence in the javadoc shrinks. AchievementActivity, AchievementAdapter and MainActivity switch to getImageId() and getEarnedCount(). While I'm there, I'll tidy the nearby misleading names: AchievementActivity's local loader that hides the dataStore field, and the TimerSession fields called timerState in MainActivity and TimeService. Other users of the old accessors probably exist and still need a search. A test should confirm that loadAll fills id, imageId, earnedCount and enabled the same way as before.